The standing order summary screen no longer compiles against the current UDS component library. The component signatures have changed: the navigation bar expects a scroll state, sub-headers take a named text argument, and the progress dialog uses new parameter names. The screen needs to be aligned with these APIs so the module builds again, with no visible change in behaviour.

StandingOrderSummaryContent currently calls three UDS components with arguments that match their old signatures. The navigation bar receives the result of isScrollingBelowTop(scrollState) as its scrollState. The three ListSubHeaderUDS headers for order detail, frequency and recurrence take their label positionally. The loading ProgressDialogUDS passes its message as text and sets isProgressIndeterminate = false. Other screens are being moved to the same library in the same way: StandingOrderDetails now uses rightAction and isCloseBtnPresent, and BannerUDS, HeadlineGroupUDS and the button stack all have renamed arguments. So the problem is API drift, and this file has to follow it.

I'm passing the raw scrollState to the top bar instead of the derived boolean. That way the bar works out its own below-top state, and probably the isScrollingBelowTop helper is no longer needed here. Whether anything else still calls it needs a look. For the sub-headers I'm naming the argument text = rather than relying on position, since the parameter order may have changed. On the dialog, text becomes description and the flag becomes isCloseBtnPresent = false, which matches StandingOrderDetails. The old flag controlled indeterminacy, and the new one controls the close button, so I should check that the dialog still shows indeterminate progress by default. A screenshot or UI test should confirm that the headers render their labels, the loading dialog shows its title and message without a close button, and the top bar still responds to scrolling.